Across the conversation feature, code pulls an ApiError out of a failure in inconsistent ways. Some call sites write `getApiError(error)`, some `failure.getApiError()`, and some call `ApiError.wrap(failure).getApiError()`. The agent draft card also uses outdated field names for `CreateAgentInput`. The call sites should share one consistent form.

Right now `AgentDraftModel` maps a failed draft read through `it.getApiError()`. It builds `CreateAgentInput` with `artifactRef` and `systemPrompt`. The sibling call sites each extract the error in their own way: a free function, a member-style call, or wrapping first. I'm settling on a single `apiError` extension property imported from the conversation model package. Every site will then read `failure.apiError`. I prefer a property over keeping the function because the extraction has no arguments and no visible side effects. It also lets sites like `ChatSearch` drop their manual `ApiError.wrap`. That assumes the property itself wraps non-ApiError throwables, which I still need to confirm.

`CreateAgentInput` is probably renaming its fields to `draft` and `prompt`. I only need to pass the same values, `identity.reference` and `draft.prompt`, under the new names. The old `getApiError` import has to disappear everywhere, or the build breaks. A test should check two things. A failed read still reaches `unreadable` with the same error. The create request still carries the draft reference and prompt.